The UI tests mark onboarding as done or not done by writing straight into the "local_store" shared preferences under the "is_onboarding_finished" key. If the app changes how or where it keeps that flag, these tests break quietly. They should set the flag the same way the app does.

Right now HomeBackendTest, and several sibling tests, open the "local_store" SharedPreferences with Context.MODE_PRIVATE and commit a boolean under "is_onboarding_finished" before building MainActivity. That duplicates the file name and key the app uses. A rename or a switch in storage would leave the tests writing a flag nobody reads, and MainActivity would start in onboarding. The app already has a typed accessor in UserPreferences, which wraps a LocalStore. I'll build one from the application and assign onboardingFinished instead. I could pull the file and key strings into shared test constants, but that still skips the app's own code path.

The same swap applies to MainActivityTest, TabNavigationTest, OnboardingPagerTest, OnboardingLaunchTest, CarouselScreenTest and PostcardResultDetailsScreenTest. Where the Context import is no longer used I'll drop it. OnboardingLaunchTest's helper becomes a block body, since an assignment isn't an expression. Whether the setter persists synchronously the way commit() did still needs a look before the activity launches. The tests still pin down that a finished flag lands on Home and an unfinished one lands on onboarding.